The finish-flow UI test waits a fixed 40 frames before each tap on the reward, card-confirm, get-all and continue buttons. If a button's ready texture shows up later than that, for example on a slow machine or during a longer animation, the tap misses and the test fails at random. The test should wait until the screen has actually settled before tapping, so it passes reliably.

In FinishTest, b_rewardWindowPays and the test after it call frames(40) before each tapTex on tDayBonusBtnWait, tDayBtnConfirmWait, tCardGetAllReady and tStandardContinueReady. Forty frames is a guess at how long the transition takes before the button texture is visible and can be hit. If the animation runs longer, tapTex hits nothing, and the next waitState or assertion fails for a reason that has nothing to do with the reward logic. Raising the number only delays the problem and makes every run slower, so I want a helper that waits for the screen to go quiet and caps the wait, instead of counting frames.

I'll replace each frames(40) with that settle call. The helper probably belongs in the shared test support, next to frames and waitState, so other tests can use it too. I still need to check what counts as "settled" there, maybe no running actions or tweens on the stage, and give it a timeout so a screen that never settles fails clearly and doesn't hang. The existing assertions on the card gold range, the last sent message "翻牌获取全部" and the gold and money payouts stay as they are. They should now pass on every run, without depending on frame timing.